The Go generics lessons (running code, inspections, generating tests, implementing methods) handle Go SDK versions below 1.18 badly. The choice of whether to show the "downloading Go 1.18" and "indexing" waiting steps is made before the first task has found out which SDK the project uses. As a result, users on Go 1.18 or newer can still get the waiting steps and their border highlight, and a restarted lesson may act on the answer from an earlier run. The waiting steps should appear only when the current run finds Go older than 1.18.

In this lesson the `ShowIntentionActions` task reads the SDK version and stores `isGoLessThan118(project)` in `goVersionLessThan118`. Further down, the lesson body uses `if (goVersionLessThan118)` to decide whether to call `waitIndexingTasks()`. That `if` runs while the lesson content is being assembled, and the task body runs later, when the user reaches that step. So the check never sees the value the task computes. On a first run the field is still `true` from its initializer, and the waiting tasks are added even with Go 1.18. On a later run the field keeps whatever the previous run left there, so the choice can be stale in either direction. The comments claiming the flag "decides" the structure are simply wrong about the ordering.

The structure has to be fixed when the lesson is built, but the version is only known at run time. So I keep the waiting tasks always present and move the decision inside them. Each of the three task bodies in `waitIndexingTasks()` gets wrapped in a check of `goVersionLessThan118`: the panel detection with `triggerAndBorderHighlight`, the download `timerCheck`, and the smart-mode wait. Those bodies run after the version task, so they read the fresh value. With Go 1.18 or newer each task body adds no text and no trigger. The version task's own comment in the tests lesson says such a task lets the lesson move straight on, so these tasks should just pass through. I also reset the field to `true` at the start of `lessonContent`, so a restart cannot carry over an earlier answer. I keep the outer `if` in the body. It sees `true` after the reset, so the tasks are always added. I rewrite its comment to describe what actually happens.

A few pieces stay unconditional. `waitBeforeContinue(300)` still adds a short pause on newer SDKs, which is harmless. The closing `prepareRuntimeTask` that clears the highlight still runs, and with nothing highlighted it probably does nothing. The same mistake and the same field pattern exist in the inspections, generating-tests and implement-methods lessons. All of them need the identical reset and guards, and the comments in the inspections and generating-tests lessons need the same correction.

A test should pin down three things. On a Go 1.18+ SDK the lesson reaches the run step without showing the downloading or indexing messages and without a border highlight. On an older SDK it still blocks until the download has finished and indexing is complete. Running the lesson once on a new SDK and then again after switching to an old one must still produce the waits.